If the app dies while the cached city list is being rewritten, the saved stamp can still claim the cache is current while the file on disk is partial or empty. Later reads then fail or crash on malformed JSON. The city list should fall back to the bundled assets copy instead.

Right now, when needUpdateCityList(bean) is true, the code deletes mcitiesFile and writes the new JSON. The stamp is saved only after the write succeeds, so until then the old stamp stays in preferences. If the process is killed after the delete or partway through the write, that old stamp still points at the file. Reads probably trust it and open a truncated or missing file. The Gson fromJson call in the reader catches only IOException, so malformed JSON throws JsonParseException, which escapes.

I want to blank SP_CITY_FIELD_STAMP with a synchronous commit() before touching the file, guarded by a null check on mSpData. Using apply() would not work, because its write is asynchronous and could be lost in the same crash. I also want to catch JsonParseException alongside IOException and set bean to null. CityCache has the same flow with "cityStamp", so it needs the same clearing step. A test should kill the process between the delete and the stamp save and check that reads fall back to assets. It should also feed truncated JSON to the reader and expect null rather than an exception.